The device id sent to the servers is stored in its own preferences file, under a name and key that the settings backup does not include. Backing up and then restoring on a fresh install therefore gives a new id. The id should survive that round trip.

Today getDeviceId reads the "device_id" key from a "com.adwhirl.device" preferences file. If the key is missing, it creates a random UUID, caches it in the static deviceId and saves it. The settings backup and restore probably work with "PREF_UNIQUE_ID": the tests used to seed that file and key by hand. So the id the backup carries is not the id the servers are sent. Rather than teach the backup about another file, I will store the id under "PREF_UNIQUE_ID" in a file of the same name. That way the id the backup reads and the one the restore writes back are the same value getDeviceId returns. The existing backup code can stay as it is, though I still need to check how it handles that file.

The default becomes "" and the check becomes isEmpty(), so an empty value left behind by a restore counts as missing and gets a fresh id. A side effect is that installs with an id under the old key will get a new one. I will note in the javadoc that the settings' backup reads the id and their restore writes it back.

The settings test should stop writing the preference directly. It should get the id from getDeviceId after clearing the static cache, which stands for a new process. Then it should change the stored id, restore, clear the cache again, and check that the original id comes back.